The team income screen builds its list of lower-level members by hand-splitting the raw text of the server's "data" array. Entries can come out wrong, or the parse can break, when a value contains a comma, a quote, or escaped characters. The list should show exactly what the server sent.

Right now setFindLowInfo reads "data" as a string, checks it against "[]", cuts off the first and last characters, splits on commas and strips every double quote. Then it splits each piece on "---" and fills an IncomeTeamListModel when there are more than three fields. This works only if no element holds a comma or quote. It also fails if the JSON serializer adds whitespace or escapes characters, for example slashes or unicode. A comma inside a name would break one record into pieces, and the length check would probably drop or corrupt them.

I'll read the field with getJSONArray and take each element with getString(i), so org.json does the unescaping. The check for an empty list becomes length() > 0. The "---" split and the tempData.length > 3 guard stay as they are. I need the JSONArray import. The existing try block covers the case where "data" is not an array, though what that handler does still needs a look. A test should feed in elements that contain commas, quotes or escaped characters, plus an empty array, and check the resulting models.